The list-building helper in ComposeHelpers3 is called listOfVarargs at every call site. That name is clumsy and out of step with the usual listOf naming. It should be renamed to listOf everywhere it is used, including the account-deletion points plural in the settings screen, with behavior left as it is.

In this screen, when a point count is present, the PluralResource for prefs_deleteAccountPoints gets a list of two named arguments: "count" and "pts" (the formatted amount with its unit). That list comes from ComposeHelpers3.listOfVarargs. The helper is used the same way in many places: dialog labels, weekly stats strings, review labels, the text normalizer's REPLACEMENTS table, and the window-size breakpoint lists. So the rename is a project-wide sweep, not a one-line edit.

I'm only changing the call to listOf. The arguments, their order and the pair names stay the same, so the string still resolves with both arguments. A deprecated alias could ease the move, but one clean rename keeps the call sites consistent. Other helper renames are going in alongside, such as UserAvatarButton to AvatarButton and BibleAppearanceUi.areEqual to Checks.areEqual. All callers need to compile against the new names. A test should check that the plural still renders with the right count and pts text.